The type our screens hand to `getViewModel` is called a "factory", but it doesn't build view models. It just pairs a `ViewModelStore` with the activity or fragment that owns it. The name is easily confused with a real view-model factory, and it misleads people about which store a view model lives in. Rename it across all call sites so the name says what it carries. Behaviour must not change, including sharing view models with the host activity.

In this fragment, `getViewModel` receives a small companion class, `ReceiptViewModelFactory`, that implements `() -> ViewModelFactory`. It calls `requireActivity()` and returns a `ViewModelFactory` built from the activity's `viewModelStore` plus the activity. Because the activity's store is used, `DeliveryTrackingViewModel` outlives the fragment and is the same instance the other fragments of the activity get. Nothing in that object creates anything. It carries an owner and its store, so "factory" is the wrong word. It also probably collides in readers' minds with the AndroidX factory concept.

I'm renaming the type in the `viewmodel` package to `ViewModelOwner` and updating every construction site and import. That includes activities and fragments that pass inline lambdas, and helper classes like the professiondropdown `ViewModelStoreProvider`. I'm not adding a typealias for the old name, because keeping both would just prolong the confusion. In this file, the companion class becomes `ReceiptViewModelOwnerProvider`, since it supplies an owner rather than being one, and its comment is updated to match. The store-selection logic stays exactly as is, including the `requireActivity()` calls, which still throw `IllegalStateException` when the fragment is detached.

Since behaviour is meant to be identical, the main check is that everything compiles. A test should still confirm that this fragment and its host activity resolve the same `DeliveryTrackingViewModel` instance.